On the settings screen, if a user denies the photo or phone permission and chooses "don't ask again", the app keeps re-requesting it in a loop that can never succeed. A permanent denial should stop the re-prompting, so the user isn't stuck with a broken, repeating flow.

In XiaoXueSettingsAct, onPermissionsDenied calls requestPermission again for REQUEST_CODE_PHOTO and REQUEST_CODE_PHONE whenever those permissions are refused. That's fine for an ordinary denial. After a permanent denial, though, the system refuses right away, so the callback fires again and the code asks again. The result is a tight loop that never ends. The storage branch has its own cacheClearPending handling, and I'm not touching it.

I plan to wrap both re-requests in a check with EasyPermissions.somePermissionPermanentlyDenied(this, perms), so a re-request only happens when nothing in the denied set is permanently refused. The class already goes through EasyPermissions-style callbacks, so using the library's own check is simpler than tracking denial counts myself. It still needs a look whether the super.onPermissionsDenied call already shows a settings dialog for permanent denials. If it doesn't, the user gets no feedback, and that probably deserves a follow-up. A test should cover three cases: a normal denial still re-prompts, a permanent denial doesn't, and storage behaves as it does now.